The play layout misbehaves when it hosts an item that is not a real device. It can hand back a play context as if a device were bound. It attempts screenshots of non-device content. It crashes when the preview image finishes loading, because it assumes the item is always a camera device. Calling reset more than once also stacks overlapping reset animations. The layout should quietly do nothing device-specific for non-device items and should run only one reset animation at a time, so callers can use it freely.

`getPlayContext` currently returns -1 only when `mHWDevPlayView` is null. For a non-device item it goes on to read the real or other context from the play view, which means nothing to callers. `cutOutPlayScreen` likewise screenshots whenever the play view exists and is playing. The class already has an `isNotDevice()` check, so I'll add it to both guards. The context getter then reports -1, matching the empty-layout case. The screenshot silently skips, matching how it already behaves when nothing is playing. I'm not adding a callback failure, because the existing early-out doesn't call one either.

The image loader's `getSize` callback casts `mDeviceItem` straight to `HWCamareDeviceItem` to set corridor mode. Any other item type throws a ClassCastException inside the loader. I'll wrap the cast in an instanceof check instead of returning early, because the layout-param update, measure and invalidate that follow should still run for any item. A null `mDeviceItem` would also fail the instanceof check harmlessly, although `getPreviewPath()` is called on it before the load starts anyway.

`resetPlayLayout` builds a new `valueAnimator` on every call, and the earlier animator keeps running with its update listener. Two animators then fight over the same properties. Cancelling any existing animator before making the new one is the smallest fix. One thing I still need to check is whether a cancel listener elsewhere expects end-of-animation state.

Tests should cover:
- a non-device item gives -1 from `getPlayContext`;
- screenshot calls on a non-device item do nothing;
- a non-camera item with a preview no longer crashes;
- two quick reset calls leave a single running animator.